The world map screen lists its maps one row each, but a guide has no way to bring a given map row into view or find where that row sits on screen to point at it. Subclass screens like the world map need to reach a specific row and scroll the panel's list to it, so guided steps can highlight a map.

Right now PanelLayout builds its ScrollView as a local in the constructor, adds the rows LinearLayout into it, and keeps only rows as a field. Subclasses can count rows through getRowCount, but they can neither get a row's view nor move the scroll, because the ScrollView is unreachable once the constructor ends. WorldMapLayout wants a scrollToRow that selects a row and brings it into view, and a getPointer that reads a row view's on-screen location and size. So I keep the ScrollView in a final field, and I add a protected getRow that returns the child at an index, or null when the index is negative or not below getChildCount. I also add scrollToRowView, which scrolls so that the row's top is at the top.

I keep this in the base class, not in WorldMapLayout, because rows and scroll are private here and other panels may want the same thing. An out-of-range index does nothing and does not throw. One caveat: getTop is only meaningful after layout, so scrolling before the first layout pass probably lands at 0. A test should check that getRow returns null at -1 and at the row count, and that scrolling to a laid-out row moves the scroll offset to that row's top.